In the push-notification handler, the loop that searches the comma-split message body for the order-price part uses an index variable named `i2`. The name says nothing about its role. Please give it a descriptive name so the loop is easier to read, with no change in behavior.

The loop splits `body` on the full-width comma into `messages`, keeps the length in `i`, and walks the parts with a counter called `i2`. Each part is split on the full-width colon. When `splitData[0]` equals the order-price title string, `content` is built from `splitData[1]` and the loop breaks. Otherwise the counter is incremented, and the loop stops once the counter reaches `i`. The name `i2` hides that it indexes into `messages`, and it sits right next to `i`, which holds the length.

I am renaming it to `messageIndex` and updating its declaration, the bound check, the array access and the increment. The loop's control flow and conditions stay exactly as they are. I could also rename `i` or turn the loop into a for-each, but that is a bigger change than asked, so I am leaving both alone. The existing caveat also stays: `splitData[1]` is read without checking the length, which the surrounding comment already notes. No other code refers to this local variable. A test should confirm that a body with a matching order-price part still produces the same `content`, and that a body with no match leaves `content` untouched.